Searching for a topic fails or returns no results because the topic name does not get URL-encoded properly. Also, "load more" on search results asks the server for a page that starts one item too early, so the last shown result repeats. Both should work correctly.

Right now the loader computes the offset as resultItems.size() - 1 and clamps it to 0. When there are no results the offset is 0, but after that each further page starts at the last item already shown, so that item is probably fetched again and duplicated. The offset should simply be the number of results already shown. That value is 0 when the list is empty, so the clamp can go. When resetResults is true, limitBegin is still forced to 0.

The encoding argument "UTF_8" is not the standard charset name. URLEncoder.encode probably throws UnsupportedEncodingException on it, so no request is made. I am switching it to "UTF-8" rather than reworking the call. What happens when that exception is caught still needs a look. Tests should check that limitBegin equals the current result count, and that a non-ASCII topic comes out encoded.